The rate-doctor screen's view model no longer matches its use case or its own state class. It still passes snake_case argument names when submitting a rating and sets a success flag under the old name. It should compile against the current names, so that rating a doctor works again.

Right now RateViewModel calls rateDoctor.execute with doctor_slug and patient_slug, both taken from the visit in bundleState. RateDoctor's parameters are named doctorSlug and patientSlug, so these named arguments no longer resolve. On success the view model copies the state with isSuccess = true. The state class probably uses isSubmitSuccess now, and I still need to check that, along with every observer that reads the old flag.

This is a rename only. I am not adding a positional call or an adapter, because named arguments keep rate and comment clearly separate from the two slugs. The behaviour stays the same: any non-null data counts as success, even when RateDoctor emits false for a response code other than 200. The success flag therefore tracks completion, not acceptance by the server. A test should show that a rating submission reaches execute with the visit's slugs and sets isSubmitSuccess.